AnalystParamsTest fails now that the app under test posts its own analytics to the same in-house collector. The test expects every collected post to come from its analyst and asserts that. It should ignore the app's traffic and still verify this analyst's events.

Right now `events(posts)` calls `collector.awaitPosts(posts, 5, TimeUnit.SECONDS)` and asserts that each returned post has `client` equal to "inhouse-key". The app under test now logs its own events to the same collector, probably because it is pointed at the loopback collector port. That means extra posts with a different client show up, and the assertion fails. It can also happen that `awaitPosts` returns once `posts` posts exist in total, even though some of ours have not arrived yet.

I could skip foreign posts after waiting for `posts`, but the count would still be wrong. Instead, I poll. I snapshot with `awaitPosts(0, 1, SECONDS)`, filter on `client` equal to "inhouse-key", and repeat with a short sleep until the filtered list reaches `posts` or a 5-second deadline passes. I keep the `topic` check and the `e` array parsing on our posts. If the deadline runs out short, the caller's assertions on the events should catch it. The tests should still pin down our events' exact count and content.